The house tax path in the property tax calculator uses names that misstate what the values are. The uncovered plot area is labelled as feet, although it is probably in yards, unlike the floor areas, which are converted to feet. The flag for spinner position 3 is called a third-floor flag, but that house type marks a government property. A comment near the type spinner says the same wrong thing. These names lead readers to misread the units and the meaning of the property type. They should say what the values really are. The calculated tax must not change at all.

When a house type is chosen, the calculator parses the plot and floor areas and asks TaxCalculator.getUncoveredArea for the uncovered area, passing the selected units of the plot and ground floor. It stores the result in uncAreaFt. If that value is negative, it hides the total and clears the total and rebate text. Each floor area is converted to feet with convertYdToFt unless its unit spinner is at position 1, and the sum goes to calculateTaxHouse1. The uncovered area is never converted before that call. So the "Ft" suffix probably contradicts what the helper returns, which is likely yards. I still want to read getUncoveredArea to confirm this. The boolean from spnType position 3 is called thirdFloor, and the switch comment says the same. That type is meant to flag a government property.

I am renaming the variables to uncAreaYd and govtProperty and fixing the comment, and nothing else. The "Ft" name could tempt someone to convert the uncovered area to feet so it matches the name. That would change the tax for every house, and the helper and the tax formula probably expect the current unit, so I am not doing it. The negative check, the break that leaves the total hidden, and the argument order to calculateTaxHouse1 all stay the same. I should check that the parameter names in calculateTaxHouse1 agree with the new names, since a mismatch there would bring the confusion back. The related cleanup in Sampark, where xyCoordinates becomes latLng, is the same kind of naming fix.

The tests should show that behaviour is unchanged. For fixed inputs and units, and for each house type including position 3, the tax and rebate should match what they were before. A ground area larger than the plot should still leave the total hidden and the text empty.